Analytics calls across the app go through `com.umeng.a.b_2`, a class whose name and overloaded one-letter methods make it unclear which event or lifecycle call each line makes. They should call the Umeng SDK's public `MobclickAgent` API directly, so the reported events are readable and the same events keep reaching the dashboard.

In this activity, tapping an entry in the device list reports "connect_device" by calling `com.umeng.a.b_2.a(getApplication(), ...)`, and only then reads `deviceList.get(position)`. The trouble is that `b_2` overloads `a` and `b` by argument type. Here `a(Context, String)` is the custom-event call, while elsewhere `a(String)`, `b(Context)`, `a(Context)` and `b(String)` are page start, resume, pause and page end. That makes every site easy to misread. Mapping each overload to its named `MobclickAgent` method (`onEvent`, `onPageStart`, `onResume`, `onPause`, `onPageEnd`) keeps behaviour the same while making intent plain. This is better than wrapping `b_2` in a local helper.

I do the same in every caller, including `BaseActivity`, `BLEService` and `BootStartBroadcast`, taking care with the Context/String overloads so start and end calls are not swapped. A test should check that a device click still fires "connect_device" with the application context before the connection proceeds.